The page viewer always fetches its page images from one hard-coded web address. This means the pages cannot be served from a mirror or a local copy. It also means no test can check that a page really appears on screen. The current test only reads a private field inside the image library's request through reflection, and it never proves that an image arrived. I want the page image address to be configurable, the way the book download address already is. I also want a test that proves the page opened at the asked position shows the image fetched for that page.

Right now `loadImagesListAssets` in `PageViewActivity` builds each page address by appending "kanzuleman (n).jpg" to a fixed host string, then reverses the list. Nothing outside the class can change where pages come from. `Constants` already has `bookDownloadUrlZub`, read from a system property with the real address as the fallback. The page base address lacks that same flexibility, and that is the real cause: I can't send page requests anywhere except the live site.

The test makes this worse. `opensAtTheAskedOrSavedPageAndRemembersTheNewOne` checks that the pager sits at item 703. It then calls `instantiateItem` on the adapter for 703, which builds a fresh view instead of looking at the one on screen. Finally it uses `ReflectionHelpers` to read Glide's private "model" field from the view's tag. That depends on Glide internals, and it only shows which address was requested. It never shows that a bitmap came back and landed in the visible page.

So I'll add a `bookPagesUrlZub` field next to `bookDownloadUrlZub` in `Constants`. It reads a "kanzuleman.pages.url" system property and falls back to the current base, including its trailing slash. `loadImagesListAssets` then concatenates onto that field. I keep the field a public non-final static, like its sibling, so a test can assign it directly without restarting the JVM. The value is read when the activity builds its list, so the test must set it before it opens the viewer. Injecting an HTTP client or mocking Glide would be heavier and would bypass the real loading path I want to exercise.

For the test, I'll start the JDK's `HttpServer` on 127.0.0.1 with port 0 so it picks any free port. I generate a 40×60 JPEG with `ImageIO`. The server answers only the path "/kanzuleman (21).jpg" with that image and gives 404 for everything else, recording every path it is asked for. Neighbouring pages that the pager preloads will get 404s, which must not break anything. The page name contains a space and parentheses. I compare against `getRequestURI().getPath()`, which gives the decoded path, so an encoded space probably still matches; I'll confirm that once it runs.

To find the visible page, I scan the pager's children for the one whose `getLeft()` equals the pager's `getScrollX()`, rather than instantiating a new item. Loading happens off the main thread, so I poll: sleep 10 ms and idle the main looper, up to 500 times, until the drawable is non-null. Then I assert that the server was asked for page 21's file. I also assert that the drawable is a `BitmapDrawable` whose bitmap is 40 wide and 60 high. That ties the picture on screen to the bytes served and not to some placeholder. After that I stop the server. The `ReflectionHelpers` import goes away, and the test needs imports for the server, image and collection classes, plus `Constants`.

The rest of the test, which saves page "100" and reopens with no page asked, should stay as it is. The static base address stays pointed at the stopped server afterwards. That is probably harmless for this test, but any later test that loads pages needs a look.